In a chat room's ranking screen, only the first tab (e.g. the day list) loads its rankings. Switching to another tab, such as the week list, shows nothing, because that tab never fetches its list. Each tab should load its own ranking when it becomes visible.

Right now RankRoomActivity builds a RoomPagerAdapter, sets the data, and attaches it to the ViewPager. Then it calls tabLayout.setupWithViewPager with autoRefresh false, so the custom tab views stay in place. Nothing tells the pager's fragments when they actually come on screen. The fragments are probably BasePagerFragment subclasses that wait for a real-visibility signal before they request room_ranklist.php. The initial page may get that signal some other way, but pages reached by swiping or by tapping a tab never do. The project already has RealVisibleOnPageChangeListener in the pager package, which wraps an adapter. Registering one on the viewPager with our pagerAdapter reuses that existing mechanism, so I don't need custom visibility logic in the activity or in BaseRankFragment. I should still check how the first page's visibility is delivered, so the day tab doesn't request twice.

The test should open RankRoomActivity as RankRoomClickListener does, with day and week tabs and a room id. It first asserts that the request carries roomid=room-7&name=day. Then it calls setCurrentItem(1) and asserts a request with name=week. Finally it asserts that a row from the reply is laid out and shown in the second tab's fragment.